When the same message text is parsed twice with different options, for example first for its plain words and then for display, the second parse reuses the first result. A link in that text then shows as ordinary text instead of a clickable link cell. Each parse should return cells that match the options it was asked for.

TextCellParser keys its cache only on content.hashCode(). The content is the only thing the key covers. A call that parses a string with one set of options, probably what toPlainText does when it parses without URL cells, stores its cells under that hash. A later parseContent call on the same string with parseUrlCell set to true finds the cached list and returns it, so no URL cell is ever produced. I could skip the cache when options differ or keep one cache per option set. Folding the options into the key is simpler: Objects.hash over the content, the effective emoji size, parseUrlCell and matchers. I use Math.max(defaultEmojiSize, DEFAULT_EMOJI_HEIGHT) because the parser probably raises smaller sizes to the default. Sizes that give the same cells then share one entry. The class comment needs to say the key now covers content and options.

The test parses "see https://example.com/a" through toPlainText first and asserts it comes back unchanged. Then it calls parseContent with parseUrlCell true and caching on. It pins down that the second cell, after the plain "see " part, has type TYPE_URL. Under the old key the second call would have hit the cached plain result.